In the app detail screen, rebuilding the options menu or coming back to the fragment from the back stack piles up duplicate observers and notification-list collectors. Stale menu items keep getting updated, and an abandoned collector keeps feeding the discarded adapter alongside the new one. Each menu build and each view should have exactly one live subscription.

Right now the menu setup registers `ignoredState.observe(viewLifecycleOwner)` every time the menu is built, and `mutedState.observe(this)` every time it reaches the `else` branch, and nothing unregisters the earlier observer. So each rebuild adds another lambda holding onto an old `MenuItem`. The paging collector in the view setup is launched on the fragment's `lifecycleScope`. That scope outlives the view. When the view is recreated from the back stack, the old `collectLatest` loop keeps running against the adapter that was thrown away, and a second one starts.

For the menu, I'll clear the previous observers before observing again. I'll use the same owner each one already observes with, because `removeObservers` only drops observers tied to that owner. This probably assumes nothing else in the fragment observes these LiveData with the same owner; that still needs a check. For the collector, switching to `viewLifecycleOwner.lifecycleScope` cancels it when the view is destroyed.

A test should rotate or pop back to the screen and then check two things: only one collection feeds the adapter, and toggling mute or ignore updates only the current menu items.